The document-based storage backend no longer builds against the project's current dependencies. It imports the old Android support library and calls Guava and Crashlytics through short, unclear method names that the published libraries do not offer. The interface methods carry stray "2" suffixes (listFiles2, delete2, getFreeSpace2), and the null-descriptor error message uses a placeholder that Guava does not substitute. I want the storage code to compile against AndroidX and the standard Guava and Crashlytics APIs, with plain method names, while listing, copying, deleting, permission prompting and free-space reporting behave exactly as they do now.

Today the backend leans on names I cannot match to any public API. Guava is called as m.a, k.a, ImmutableList.g, builder.c, builder.a and ImmutableList.d. Crashlytics is called as Crashlytics.a in every case, with one or two arguments. The dialog builder is driven through a, b and c. Only the call sites tell me what each one does. m.a takes a value, a message and an argument and guards against null, so it is a not-null check. k.a reduces a file name before the filter sees it. Crashlytics.a with two strings records a key/value pair, with one string writes a log line, and with an exception reports it. I am translating each to its documented name: Preconditions.checkNotNull, Files.getFileExtension, builder/add/build/of, and setString/log/logException. The dialog calls become setView, setMessage, setPositiveButton, setNegativeButton and create.

The imports move from android.support to androidx for ContextCompat and AlertDialog. DocumentFile moves from the project's own package to androidx.documentfile. That library builds a tree-backed document with fromTreeUri, so both places that call fromUri switch to it. In resolveDocument the root comes from the first two path segments of a tree URI, which is exactly what fromTreeUri expects. In getSize the URI is the caller's argument. I still need to check that callers always pass a tree-style URI there. fromTreeUri probably returns null on platforms without tree support, and getSize would then fail on documentFile.getUri(), so that path deserves a look.

One behavioural detail is hidden in the not-null message. It currently says "File {} cannot be opened", but Guava's templates only fill %s. With {} the file name would not land where the text intends, so I am switching to %s. The meaning stays "fail immediately with the name rather than a later NullPointerException", and the name now appears in the right place.

The "2" suffixes are part of the StorageBackend contract, so renaming them here is not enough. The interface, VolumeStorage (which delegates listFiles and delete to this class) and StorageVolumes all need the same renames. The file helper needs getFreeSpace2 renamed to getFreeSpace. The recursive call inside delete and the call to listFiles in the directory copy also change. The comments that name listFiles2, getFreeSpace2 or k.a get updated so they describe the filter as seeing only the file extension. Other callers across the project, and fragments still on the support library, need the same migration before anything builds.

The edge cases I want to keep as they are:
- Entries with a null display name are skipped in listFiles.
- The appended segment uses the raw name, not the extension.
- An IOException while listing is logged and yields an empty list, so the null branch in the copy routine stays unreachable from here.
- A copy failure records "from" and "to" before reporting the exception and then returns false.
- Every failure in getSize still ends in 0.
- If SunChannelFactory cannot be created, the code logs a line and falls back to NioChannelFactory.

Tests should pin these down:
- The filter receives the extension while the listed URI keeps the full name.
- Nameless entries are dropped.
- A listing error gives an empty immutable list.
- delete recurses into subdirectories and combines child results.
- A null descriptor raises a NullPointerException whose message contains the file name.
- The permission dialog has the manual layout, the message and both buttons wired to the tree picker and cancel.